This fragment, like the other screens built on the shared base fragment and activity and their view models, no longer compiles. The base classes and view models now expose the binding variable, layout id, navigator and learning live data differently. The screen should build again and behave exactly as before: same layout, binding variable 11, navigator wired in onCreate.

Right now LearningItemFragment overrides bindingVariable and layoutId as Kotlin vals with getters. It also calls viewModel.setNavigator(this) and viewModel.getLearningLiveData(). The base class and view models probably now declare these differently. The binding variable and layout id look like abstract getter functions, so the property overrides override nothing. Navigator and the learning live data look like plain properties, so the explicit setter and getter calls no longer resolve. The fix is to follow those declarations. I override getBindingVariable() and getLayoutId() as functions that return the same 11 and R.layout.v2_fragment_learning_item. I assign viewModel.navigator = this, and I observe viewModel.learningLiveData.

Nothing else about the fragment should change. setHasOptionsMenu(true) stays, and so does the observer, which still only appends each emitted list to learningViewModel and never clears it. The same mechanical edits are needed in LearningFragment, ValuesFragment, ConversationActivity, LabelFeedV2Activity, VerificationMethodActivity and the other subclasses. The other places that touch these classes also need a look, such as nullability in adapter callbacks and newIntent arguments. The main check is that the project compiles. Beyond that, a test should confirm the fragment inflates the expected layout and that the view model's navigator is this fragment after onCreate.